The on-demand player view doesn't remember where playback stopped. If a user leaves a video partway through and comes back, it starts again from the beginning. The live view is getting the same behaviour in this change, and the two should match. When a video stops before the end, its current position should be saved so the next play resumes there. When it stops because it reached the end, any saved position should be forgotten. Separately, the view has to keep compiling and behaving as it does now after the shared player base class and callback interfaces were reworked.

Right now, the stop path in this view clears the keep-screen-on flag and stops the timer. Then it calls mediaController.stopPlayback() if both mediaController and video are non-null, and stops the timer again after that block whatever their values. Nothing records where the user was. The only completion-aware logic is elsewhere: isCompleted decides which PlayerEventListener callback fires. So a stopped video has no memory of its position, which is the gap to close.

The place to capture the position is inside that same null-guarded block, just before stopPlayback(). After the controller is stopped, getCurrentPosition() may no longer reflect where the user was. I build a PlayRecord holding the video and mediaController.getCurrentPosition(), and post it to positionHandler. The message is 1 with the record for an ordinary stop, and 0 with just the video when isCompleted is true, so a finished video drops its entry instead of resuming near the end. I am doing it this way, rather than adding a separate save call, to keep the storage work on the handler and off this method. It also keeps the logic identical to the live view, which does the same thing through setVideo2 on its record. I still need to check how positionHandler handles what and 1, since the live view also uses message 2 on that handler for a different purpose. I also need to confirm that setVideo is the right setter for this view's video type.

The edge cases follow from the guard. If mediaController or video is null, nothing is saved or cleared, which matches the existing behaviour of skipping stopPlayback. isCompleted must already be correct when this block runs. The later branch reads the same flag to choose the completion callback, so I'll assume they stay consistent, but it is worth a look.

The other reason this view has to change is that the base class now implements PlayContainerInterface in place of the old PlayerViewCallback, and playCallback is now a PlayerControl. Every override here has to follow the new names or it stops compiling. Here is how the existing overrides map onto the new interface methods:

- canSwitchQuality becomes onContainerClick, and selectQuality becomes onTagClick.
- onSeekFinished becomes showControlPanel, and onSeekEvent becomes onSeekStateChanged.
- onPlayFinished becomes onFullScreenClick, and onVideoCompleted becomes onReplay.
- onBufferUpdate becomes onBufferingUpdate, and restartPlayback becomes onContainerHide.
- onPlayNextByCompleted becomes prepareReplay, onStop becomes closeFormatPanel, and switchEpisode becomes onFormatSelected.

Each body stays as it is, since only the names change. The interface also adds onBack, onFriendShare and onPlayerReady, which I implement as empty for now.

Call sites inside the view move with the renames. onFormatSelected now calls onContainerClick and onContainerHide where it used to call canSwitchQuality and restartPlayback. The stream comparison becomes isSameSource. On the listener side, onProgressChanged becomes onProgress and onPlayCompleted becomes onStop3. The name onStop3 is unclear to me, so I should confirm it really is the completion hook before relying on it. Other implementers of these interfaces are changing in step, and anything else that calls the old names will need updating too.

A test should pin down four things. Stopping mid-video posts message 1 with a record holding the video and the position read before stopPlayback. Stopping a completed video posts message 0 with the video. When mediaController or video is null, nothing is posted. And choosing the stream that is already current in onFormatSelected still restarts playback rather than reloading.